The primitive state holders (IntState, FloatState, LongState) and their records are built on the project's own snapshot types. Compose's snapshot system and lazy list and grid APIs therefore cannot treat them as ordinary mutable state. Callers such as LazyContentBuilder need a plain Compose MutableState for item providers. These holders should plug directly into Compose's runtime snapshot types so they work wherever Compose expects mutable state.

Today IntState implements the project-local interfaces PolicyState and MutableFlag. It exposes a StatePolicy, a SnapshotRecord-typed firstStateRecord, and a mergeRecords that works on SnapshotRecord. Its merge rule returns the current record when current and applied hold the same value, and null otherwise, which signals a conflict. The record classes already mention Compose 1.9's StateRecord in a comment about create() without an id. Everything else still goes through the local snapshot types, so these holders cannot be handed to Compose code that expects androidx MutableState. I'll switch IntState to implement SnapshotMutableState<Any?> and androidx.compose.runtime.MutableState<Any?>. The policy becomes a SnapshotMutationPolicy<Any?> and record-typed members use StateRecord. I won't add an adapter around MutableFlag, because that would leave two parallel state systems.

The merge logic, the cast of firstStateRecord to IntStateRecord and ComposerEmpty.defaultPolicy stay as they are. Only the types change. I still need to check that ComposerEmpty.defaultPolicy now yields a SnapshotMutationPolicy<Any?>. IntStateRecord, FloatStateRecord and LongStateRecord must extend StateRecord, including both create overloads. FloatState and LongState get the same treatment. Consumers such as LazyContentBuilder move to MutableState and the LazyGridScope and LazyListScope types. Tests should cover three cases. Equal values merge to the current record. Differing values return null. Setting firstStateRecord to a foreign record type fails with ClassCastException.